The recording buttons on the post-topic and reply screens have no test for when the card is mounted but the recordings folder cannot be created, because a plain file sits where the folder should be. The tests should show that the "无法创建录音文件！" toast appears and that no recording dialog opens.

The Steps test helpers can reset ShadowToast, click a view and wait for a toast through clickForToast, but they cannot fake a broken storage layout. The record button's failure path when the folder cannot be made, such as "/mnt/sdcard/raldador" for posts and "/mnt/sdcard/appdata" for replies, goes untested. To reach that path, a plain file has to stand at the folder's path. I want a helper that moves any real folder to a ".aside" name, creates an empty file in its place, clicks for the toast, and then restores things in a finally block. That way a failing wait does not leave the next test with a file where its folder belongs.

The helper should take the folder path as a string, since the two screens use different folders. Both tests need to set external storage back to MEDIA_MOUNTED before calling it, because the earlier "请插入SD卡！" step leaves the card unmounted. If no folder exists, the renameTo calls just fail quietly. That is probably fine, but the restore must still delete the placeholder file. createNewFile throws IOException, so both test methods now declare it. After the toast, each test should also check that ShadowDialog.getLatestDialog() is still null.